Across the app, every view lookup in activities, fragments and adapters wraps findViewById in an explicit cast to EditText, Button, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In ChangePasswordActivity's InitWidgets, the four fields editTextCurrentPassword, editTextNewPassword, editTextConfirmPassword and buttonSubmit are each assigned from findViewById with a cast to EditText or Button. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which the other screens suggest, those casts add nothing. The fields already have the right declared types, so inference picks them up. I will drop the casts and leave the surrounding focus and InputMethodManager code as it is.

I am keeping this purely mechanical. I will not move to view binding or rename anything, so the diff stays reviewable. The same cleanup applies to the other activities, the fragment and the adapter's ViewHolder, including view.findViewById calls. Casts that are not on findViewById, such as the one on getSystemService, stay. A mismatched layout id still fails at runtime exactly as before. No new test is needed beyond the project compiling and the screens inflating as they do now.